LeaderboardConfigUseCase and its sibling leaderboard use cases no longer fit the API handler's current request helper. Its object-style request and mapper arguments no longer match, and the result mapper must now be a suspend function. Make the config fetch compile and work against the current API again.

Today LeaderboardConfigUseCase casts its repository to RemoteAuthRepository, takes the remote, and calls apiHandler.safeApiCall with a ConfigRequest(it) instance and a ConfigResponseMapper() instance. It then maps the result with a bare LeaderboardConfigMapper(). The helper it relies on is now probably the safeApiCall extension, which takes two lambdas: a request builder with a receiver, and a response mapper that takes a url. The final mapResponse step appears to expect a suspend mapper. So I need to import safeApiCall and wrap the builder as { ConfigRequest(it)(this) }. The mapper becomes { url -> ConfigResponseMapper(this, url) }, and the result mapper is adapted with asSuspend(). The response mapper is now the class LeaderboardConfigMapper, which I import under the old name ConfigResponseMapper. That keeps the call site readable, but I still need to check that it doesn't clash with the separately referenced LeaderboardConfigMapper.

I'm keeping the per-call construction and the RemoteAuthRepository cast rather than restructuring. The other leaderboard use cases, user info, standings and league list, get the same treatment so they stay consistent. It's unclear why LeaderboardConfigMapper now needs a null argument, so that should get a look. A test should show that a successful remote config still maps to LeaderboardConfigModel, and that errors still pass through mapResponse's null default.